The generated data binding classes for the order screens, such as the order item row, call base-class helpers and the text-setting adapter through short, unclear names like a(...), c(), e() and android.databinding.a.e_2.a(...). Nobody reading these classes can tell what each call does, and the calls do not line up with the data binding library's documented methods. I want these classes to use the library's real, readable calls throughout, with exactly the same runtime behaviour, so the binding code can be followed, reviewed and debugged.

Right now OrderItemBindingImpl builds its views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It reads views[0] to views[7], clears their tags, then calls a(root) and c(). invalidateAll sets mDirtyFlags to 0x2 and calls e(). setData ORs in 0x1, notifies BR.data and calls super.e(). When the 0x3 mask is dirty, the bindings pass seven strings to android.databinding.a.e_2.a(view, text). From the arguments and where they sit, these map to mapBindings, setRootTag, invalidateAll, requestRebind and TextViewBindingAdapter.setText. Nothing in the class says so, and that is the whole problem.

I will replace each call with the named ViewDataBinding method and add the TextViewBindingAdapter import. I will not rename anything else. The dirty-flag values, the 0x3 mask, the slot count of 8 and the long generated local names stay exactly as they are. I could add comments that explain the short names, but that leaves the confusing calls in place. Using the library's own names makes the file match what the library documents, and it probably also avoids trouble if those short symbols ever stop resolving. I still need to check that the data binding runtime the project depends on exposes these methods with the signatures I expect.

The order of calls matters and must be kept. The setRootTag call has to come before invalidateAll in the constructor. In OrderHeaderBindingImpl the click listener is created between those two calls, and I will keep it there. The comment in OrderItemBindingImpl about canceledView and refundedView stays unchanged. The mapping it describes must still hold: the cancelled string goes to canceledView and the refunded string to refundedView. The same edit applies to OrderReviewItemBindingImpl, AdditionalInfoBindingImpl and OrderHeaderBindingImpl. In OrderHeaderBindingImpl, a comment that refers to b() should now say executeBindings(). I will also search the remaining binding classes for any leftover e_2.a, a(...), c() or e() calls, so the naming ends up consistent everywhere.

A test should inflate an order item with known data and check that each of the seven text views shows its expected string. It should pay special attention to canceledView and refundedView, because their values are easy to mix up. The test should also check that calling setData again, or calling invalidateAll, leads to a rebind that updates the views. For the header class, the test should confirm that the status text and style are still applied and that the click listener still fires.